The location and map code is hard to read. Callback parameters carry placeholder names such as arg0. Coordinate conversions are buried under redundant (double) casts. A local variable named location1 says nothing about holding AMap-offset coordinates. Similar noise exists in the search, marker and adapter classes. I want a readability cleanup: parameters and locals should be named for what they hold, and no-op casts should go. Behaviour must not change at all: coordinates, camera moves and search bounds come out exactly as before.

In this overlay proxy, onLocationChanged takes a parameter named arg0 and has an empty body. The Baidu-offset conversion builds a BDLocation with setLatitude((double)tmp_loc.getLatitudeE6()/(double)1E6), and the longitude is handled the same way. The camera branch converts the stored local location back through baiduToAmapOffset into a variable called location1. It builds the LatLng with the same doubled casts before calling moveCamera at one level below the maximum zoom.

The casts do nothing. 1E6 is already a double literal, so the int E6 value is widened and the division happens in floating point either way. Dropping both casts gives the same double, so the coordinates stay bit-identical. I will rename arg0 to location. That parameter only shadows a field in name; the method body is empty, so nothing can resolve differently. location1 becomes amapPoint, which says it holds AMap coordinates. I keep the inner BDLocation named location, because it sits in a different scope from the callback parameter. An alternative would be a shared E6-to-degrees helper, but that adds API surface for a pure rename pass, so I am keeping the inline division.

The same pattern appears elsewhere, and I will clean it up alongside. MySearch gets the LatLonPoint casts removed, rounde renamed to radius, and its comments updated. MyLatLng drops casts that were already double. UITableViewCell drops a redundant (String) cast. FoodListAdapter loses a pointless StringBuilder. The marker field marker2 becomes trackedMarker, and the local that shadowed it goes away. No new tests are strictly needed. Any existing checks on converted coordinates and marker click broadcasts should still pass unchanged.